The travel detail screen drives its header image slider through calls with unclear short names (classes like `b_2` and `c_2`, methods like `ap`, `zM`, `zP`, `dV`). They don't read as the slider library's public API, so it is hard to tell what the code does. It is also fragile if the library changes.

I want this screen written against the slider library's named public API. The behaviour must stay the same:
- The indicator uses the theme colour and the unselected colour.
- Old slides are cleared before new ones load.
- Each image is centre-cropped with the placeholder as its empty and error image.
- With no images, a single placeholder slide shows with no indicator and no auto-cycling.

Right now the activity imports `b_2` and `c_2` from the slider library's package and calls names whose meaning I can only infer from context:
- `ap` takes two colours on the `PagerIndicator`.
- `zM` runs on the `SliderLayout` before the image loop.
- `dV`, `de`, `df` and `dg` chain on each slide.
- `a` sets the scale type on the slide, and `a` on the `SliderLayout` adds the slide to the layout.
- `zP` runs in the no-images branch.

Nothing is logically wrong with the flow, but the names hide intent. They probably don't match the library the rest of the project builds against, so I want the readable API.

The mapping I settle on follows from how each call is used:
- `b_2` becomes `DefaultSliderView`, and `c_2.CenterCrop` becomes `BaseSliderView.ScaleType.CenterCrop` passed to `setScaleType`.
- The colour pair becomes `setDefaultIndicatorColor`.
- The pre-loop clear becomes `removeAllSliders`, and adding becomes `addSlider`.
- The fallback stop becomes `stopAutoCycle`.
- On the slide, `dV` takes a URL string, so it is `image(String)`.
- `dg` takes a drawable id, so it is the `image(int)` overload.
- `de` and `df` become `empty` and `error`.

I keep the two branches as they are rather than merging them into a helper. I only want renaming here, not a restructure, so behaviour stays easy to compare.

Edge cases to preserve:
- The indicator getter may return null. The null check around the colour call must stay.
- The success branch needs `removeAllSliders` first, so a repeated response doesn't stack duplicate slides.
- The fallback must still use the drawable overload of `image`, not a string, and still hide the indicator and stop cycling. A single slide that cycles would look broken.
- The `imageBaseUrl` prefix on each URL stays.

Other screens probably use the same unclear slider names. I still need to search the project and apply the same mapping there, and confirm the library dependency exposes these public classes.

A test should pin down three things:
- A response with several attachments yields that many centre-cropped slides with the placeholder as empty and error image.
- An empty or missing attachment list yields exactly one placeholder slide, with the indicator invisible and auto-cycle stopped.
- The indicator colours are applied only when an indicator exists.